The recompose lambdas in the reader and settings screens don't adjust their changed flags the same way. Some call a `ClassifierBase` helper under one of several names (`updateChangedFlags`, `changedBits`, `updateFlags`, `normalize`), others don't. They should all use the Compose runtime's own flag update, so recomposition sees correct flags.

In `ReaderScreenLambda`, the branch that re-invokes `DownloadUiUtils.DownloadStatusItem` passes `ClassifierBase.updateChangedFlags(1)` as the changed argument. The same normalization shows up elsewhere under `changedBits`, `updateFlags` and `normalize`. It is unclear whether all of these really do what the Compose runtime's own `updateChangedFlags` does. If they differ even a little, a callee could misread its changed bits and wrongly skip or recompose. The runtime already provides this function in `RecomposeScopeImplKt` in `androidx.compose.runtime`. Calling it directly removes the indirection and keeps behaviour in line with the runtime.

So I import `RecomposeScopeImplKt` and call its `updateChangedFlags` with the same constant, 1. I make the same replacement in the other invoker classes and keep every argument as it is: forced bit-0 masks, constants such as 196609, and the stored flags. After that I need to check whether anything still refers to `ClassifierBase`. A test should confirm that each invoker passes exactly what the runtime function returns for its input.